The basket's checkout tallies are unreliable. When a basket row is bound again, for example after the list refreshes, its price and order line appear to be counted a second time. The checkout button, the dialog total and the order text then disagree with the actual basket. Checking out a basket of several items can open the order screen more than once. Choosing a recent delivery location must add that location's fee to the order and save it as the order's address. Closing the basket should leave no database listeners running. A basket holding goods from two stores should check out one store at a time.

As I read it, the basket screen builds its running figures as rows bind. `total_price`, `grand_total` and the `products` text are single accumulators that `onBindViewHolder` probably adds to. Any rebind, such as a `notifyDataSetChanged` or a scroll that recycles a holder, therefore adds that item again. The checkout label and the dialog's total and order lines all read from those accumulators. That is how a two-item, US$72.00 basket can be shown with a larger total and extra lines.

I want each item's contribution stored under its pid rather than summed blindly. I will use three maps: `lines` for the order line, `totals` for the amount and `sellers` for the store. `lines` is a `LinkedHashMap` so the order text keeps the order in which rows first appeared. A rebind then overwrites its own entry, and the totals and text come from the maps. I could reset the accumulators before each pass instead. But the adapter gives no clean "pass finished" signal, and a partial rebind would still miscount. Keying by pid is simpler and holds up against any bind order. The `sellers` map also lets me spot a basket that spans more than one store. That matters when the basket is opened from You with no `sender` extra. In that case checkout should refuse with the toast "please select one store above to check out..." rather than mixing two sellers into one order.

The second problem is listener lifetime. The header lookups on `UsersRef` and the per-row lookups in the category adapter use `addValueEventListener`. They only need the profile once, so they become `addListenerForSingleValueEvent`. The category adapter is a local today, so it can never be stopped. I am making it the field `adapter_category` so teardown can reach it. The delivery-price lookup gets a field, `price_lookup`, so it can be detached too. Listeners that outlive the activity are probably also why checkout opens the order screen more than once. A value listener that keeps firing as the basket is written and cleared can launch `OrderActivity` again, so the launch has to happen exactly once per checkout. I still need to check the exact teardown path in `onStop`/`onDestroy`.

For the recent-location path, the user ticks `dialog_checkout_location_check` and picks from `dialog_checkout_past_locations`. The fee for that saved location must then feed the dialog total in the form "(72.00 + 3.50)\nUS$75.50". The saved order must carry that price and the location's full name.

For the tests, I am tightening the existing two-item checkout to assert that no second order screen starts. I am adding one test for the recent-location flow. It checks the displayed total, the order's `price` of "75.50", its `location` of "5 Oak Rd, Borrowdale", and that the basket is cleared. It also checks that `OrderActivity` starts exactly once. A second test opens the basket for sender 0773000002 and forces a rebind. It then checks the label "CHECK OUT (US$72.00)", the dialog total and exactly two order lines. It walks through the delivery choices, destroys the activity through an `ActivityController`, and asserts that the listener count is back to where it started. Finally it seeds an item from another sender and checks for the one-store toast.

Edge cases I still need to handle are a pid removed from the basket while the screen is open and a seller lookup that returns nothing. The test helpers `listeners()`, `checkoutLabel`, `deliver` and `idleFor` need a look in the shared test base to confirm they exist and measure what I expect.